Several screens rely on the small mutable holder class from the `popup` package: the game detail video list fragment, the recommend category binder, the page-change dialog listeners, the feedback label listener, the real-name dialog helpers and the video action click listener. That class duplicates a standard single-value mutable reference, and it ties unrelated game and list code to the popup package. I want these places off that class, using one standard holder type throughout, so it can eventually be removed. Scrolling, auto-play, ad rows, folding, dialog dismissal and label toggling must behave exactly as they do now.

In `GameDetailVideoFragment`, the `LinearLayoutManager` is wrapped in a `ValueHolder` and read back through `.value`. This happens when the manager is attached to `gameDetail` and again inside `onScrolled` to get the first and last visible positions for `autoPlayUtil.onScroll`. In `onSuccess`, the `MainJZGameDetailModel` response is wrapped the same way. The holder's value is then used to add `game_vods` to the adapter, to walk the list for `ADModel` entries, to compute the `notifyItemChanged` index inside the ad callback, and to check whether the list is empty before the pending scroll. Neither wrapper is needed for Kotlin closures, but other files take this holder type directly, so it cannot be dropped in just one spot.

The need is dependency hygiene rather than a bug. `popup.ValueHolder` is a custom one-field box, and Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` already has the same shape: a generic class with one mutable public field, `element`, that Java can read as well. Moving every user to `Ref.ObjectRef` removes the coupling to the popup package. Everything else stays the same, because each use is just a field read or write.

The code hints at a tidier option: in the fragment, replace the holders with plain `val`s. I'm not taking that route. Several holders leave their files. `rvList` is passed to `FoldListener`. The Java listeners `DialogTimeDismissListener`, `DialogTimeResetListener` and `DialogTimeConfirmListener` keep a raw package-private `dialogTimeGame` field. `GameDialogCallback` and `FeedbackLabelListener` take the holder through their constructors. `VideoActionClickListener` casts `vodInfo` to the holder type. Removing the holders would change all those signatures, and every caller that shares one box between the code that fills it and the listener that reads it later. A one-for-one type swap keeps that late-binding behavior and keeps this change mechanical. The fragment changes the same way so that no single file is left as an odd one out.

For edge cases, I'm assuming `Ref.ObjectRef` starts with a null `element`, the same as an unset holder. The Java listeners already null-check the handler, and `GameDialogCallback` uses a safe call, so timing does not change. In the fragment, both holders are assigned right after they are built. `FeedbackLabelListener` still uses `!!` on `element`, as it does today on `value`. The raw Java fields become raw `Ref.ObjectRef`, and the `(ViewHandler)` casts stay. Behaviors I'm leaving alone include the `notifyItemChanged` index coming from the response list instead of the adapter data, an empty response leaving `needScrollToPosition` set, and the grid decoration that is built but never added. I won't touch any of them here.

Consistency across files matters most. Every place that creates or consumes these holders has to switch together, or casts will fail at runtime. `VideoActionClickListener`'s `as Ref.ObjectRef<*>` will throw if any caller still passes the old class. The `dialogTimeGame` fields must be given an `ObjectRef` wherever they are assigned. `FoldListener`'s parameter type has to match `rvList`. I'll search the whole project for remaining `popup.ValueHolder` imports and `.value` reads on these objects, including files outside this set.

Tests should cover behavior, not the holder itself. On the video list, scrolling should still drive auto-play with the right visible-item count, loading a page with ads should refresh the ad row, and a non-empty response with a pending target should still smooth-scroll to it. Each page-change listener should dismiss or hide its handler under the same position rules. A feedback label tap should toggle `isChecked` and notify only that item. The real-name dialog flow and the sign-in branch of the video action listener should run without a `ClassCastException`.